The session type that gets passed through the patient search factory still carries the old name `EventBus`. The rest of the codebase is being moved over to call it `ProtocolRepository`. That includes the debug dumper, the confirmation dialogs, the retrieve menus and the image loader. Until this file follows, its signatures name a type that the rest of the code no longer uses, and the build is inconsistent. The factory should accept and pass on the session under the new type name. Search panel creation, break-glass actions and the patient-name check must behave exactly as they do today.

Right now `createDetailPanel`, `createActions`, `createSearchPanel` and `isPatientNameAllowed` all take an `EventBus` parameter. The anonymous `ProfileDataSource` inside `createSearchPanel` also keeps a field `profileEventBus` of that type. The methods only use it as a session object. They call `getControlFile()` and `getUrlBuilder()`, pass it to `BreakGlassPrivileges.isBreakGlassAvailable` and `BreakGlassActions.createBreakGlassAction`, and hand it to the `PatientSearchPanel` constructor. The type is being renamed project-wide to `ProtocolRepository`. Callers such as `WorkflowService` sessions and the other utility classes will then be passing `ProtocolRepository` instances, so this file has to change its declared types to match or it won't compile.

I'll change only the types. The parameter and field names (`eventBus`, `profileEventBus`) stay as they are. Renaming them would spread the change across every use site in the method bodies for no functional gain, and the other files in this move keep their local names as well. Keeping the change to types alone also keeps behaviour untouched. `isPatientNameAllowed` still checks for `InteleBrowserSearchUrlBuilder` and returns `isAvailable()`. The config is still built with enabled false. The break-glass action is still added only when it is non-null.

Other code has to agree. `PatientSearchPanel`'s constructor, `BreakGlassPrivileges.isBreakGlassAvailable` and `BreakGlassActions.createBreakGlassAction` probably need to accept `ProtocolRepository`. I still need to check those, along with whatever calls `createDetailPanel` with a `SearchFrame`. The `ProfileDataSource` interface methods that use `profileEventBus` need no change beyond the field type. No new behaviour needs testing. A compile of the whole project plus the existing search-panel tests should confirm that the detail panel still builds, and that patient-name attributes still depend on the URL builder's availability.